The number generator misbehaves at the edges of what it accepts. When duplicates are allowed and the range is negative, such as -3 to -1, it can return values outside the range. When duplicates are not allowed and the range is huge, such as 0 or 1 up to 1000000000, it tries to cope with every value in the range and cannot finish a small draw. Typing a number too big for the field makes the app fail instead of showing the usual error. Every range the form accepts should give correct results, and bad input should show the error toast and add nothing to history.

In the duplicates-allowed path, MainActivity computes `bl = (utlnum-formnum+1)*NextUnif()+formnum` and truncates it with an `(int)` cast. For -3..-1, `bl` lies in [-3, 0). Truncation rounds toward zero, so a value like -0.4 becomes 0, which is outside the range. Using `Math.floor` maps each unit interval to the correct integer. In the no-duplicates path, both the zero-based branch and the `formnum` branch fill an `ArrayList` with every value in the range and shuffle it. For a bound of 1000000000 that is not practical. A partial shuffle that records only the swapped positions, probably backed by a `HashMap`, gives `qtynum` distinct values without building the whole range. I'd rather have one shared draw helper than patch each list-building loop separately.

`Integer.parseInt` on something like 99999999999 throws. I'll wrap the parsing in a try so the error toast (`etw`) shows instead of a crash. The check for a range too small to hold `qtynum` distinct values shows `etw` but then falls through. It needs to return there so the failed run adds nothing. Separately, values with six or more digits get no padding and run together, so they should get one space.

For tests, I'll check that a 30-number draw over -3..-1 stays within bounds. For start values "0" and "1" up to 1000000000 with a quantity of 3, I'll expect exactly three values in strictly increasing order, all inside the range. Those two extra runs move the expected history header after the rejected run from 2 to 4. The bad-input cases gain an overflowing from, until and quantity, and each should show the error and generate nothing.